The smart-box list on the register screen keeps its own full copy of the Bluetooth device list logic, with its own layouts, placeholder row and click handling. It also holds the scan's list by reference, so when the scan appends a device, the count the RecyclerView reads can change before the adapter is told. This can break layout or hand a click the wrong device. The screen should behave like the shared Bluetooth device list and show only what it was last given. Callers must keep using the same constructor and setList.

Right now RegistSmartBoxAdapter is a self-contained RecyclerView.Adapter. It has two view types: an EMPTY placeholder using item_additional_bluetooth with the nil_bluetooth_device string, and a DEVICE row using item_bluetooth_device. A row shows the device name, or the address when getName() is null. getItemCount reports one item for a null or empty list. The click listener gets the row view, the position and the device captured at bind time. All of this is written out in this file. The project already has a BluetoothListAdapter whose constructor takes a context, a RecyclerListener and a device list and which has a setList, and it probably renders these same rows. That means two copies of the same adapter that can drift apart.

The more serious issue is ownership of the list. The setList comment says this outright: the list is kept by reference, and the scan appends to that same list and passes it back in. So between an append and the next setList/notifyDataSetChanged, getItemCount and getItem already see the new size while the RecyclerView's layout still reflects the old one. That is the classic way to get an inconsistency between what the adapter reports and what was laid out. A click handler passes the device captured at bind time, so it does not resolve against a list that has since changed underneath it. It gets worse if the scan callback touches the list off the main thread, which I should check in the scan code.

The fix is to make RegistSmartBoxAdapter extend BluetoothListAdapter and feed it a snapshot. Both the constructor and setList copy the incoming list into a new ArrayList, and pass null through unchanged so the base class can still show its empty state. I keep setList as a public method with the same signature so the register screen needs no edits. I considered only adding the copy and keeping the duplicated view code, but that leaves two adapters to maintain. I also considered having the scan build a fresh list each time, but that relies on every caller remembering to do it. Copying at the adapter boundary fixes it in one place.

One cost of copying is that every scan result now allocates a new list and triggers a full rebind, presumably through the base setList. Device counts from a BLE scan are small, so that is fine. I do need to confirm that BluetoothListAdapter really does what the removed code did. That means the placeholder row for null and empty lists, the address fallback for unnamed devices, and the click signature passing the row view, position and device, since the screen dims the clicked row. If the base class differs in any of these, the register screen's behavior changes. Its layouts and placeholder string should also be the ones the register screen expects.

Nothing else should need to change, assuming the base class is not final and its setList is overridable or at least callable via super. I should confirm that no caller used RegistSmartBoxAdapter's nested DeviceViewHolder or EmptyViewHolder, or its public updateViewHolder for the empty row, since those go away. getItem now has to come from the base class.

A test should construct the adapter with a mutable list, append to that list afterwards without calling setList, and check that getItemCount and getItem are unchanged. Calling setList with the grown list should then update both. It should also pin that a null list and an empty list each yield the single placeholder item, and that a device with a null name is shown by its address.